When the noble grade level info is updated, the stored Timing object is changed in place. Anyone still holding the previous value sees it altered under them, and old and new cannot be told apart. Each update should produce a fresh value and leave the previous one untouched. The "level changed" flag must keep its current meaning.

Right now updateGradeLevelInfo takes liveGradeLevel.value when one exists and mutates it. It sets update by comparing info.state with the incoming level, then overwrites state, startTime and endTime on that same instance. Only on the very first call does it build a Timing from the arguments. Because the object is shared, an observer or cached reference to the old value is silently rewritten. Anything that compares the previous and the current value probably sees the same reference and treats them as equal. I want to build a new Timing from level, intoStyle, startTime and endTime on every call. I keep the old value only for the comparison. This also means intoStyle always comes from the arguments, not from a stale stored object.

The flag's meaning has to survive. On the first call there is no stored Timing, so update must be false. After that it is true only when old.state differs from level. The later assignments to state and the times now act on the fresh object, which is harmless. A test should check that update is false on the first call, false for a repeat of the same level and true for a different level. It should also check that the previously stored instance keeps its old state.